Facebook login only ever grants the basic profile, so email, birthday and friends come back empty. Separately, the Android version check in the login activity can crash on devices whose release string is a single character, such as "9". Both need fixing so login works everywhere.

Right now `loginButton.setReadPermissions` gets `Arrays.asList` with one string, "public_profile, email, user_birthday, user_friends". That is a single permission name with commas and spaces in it, not four permissions. The SDK probably can't match it to any real permission, so email, birthday and friends are never requested. The fix is to pass each permission as its own argument. Once it works, the first login will show the user more permissions to approve, and any code that reads email or birthday from the response still needs a look, because it has only ever received empty values.

The version parsing calls `substring(0, 2)` on `Build.VERSION.RELEASE`. On a release like "9" that throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, so the exception escapes. I'll clamp the end index with `Math.min(2, length)`. I keep the existing two-character parse rather than rewriting it, since "10" and "4." both already give values that `Float.valueOf` accepts. An empty release string probably gives an empty string, which fails as NumberFormatException and is caught, leaving `f` at 1.0. Tests should pin down that "9", "10", "4.4" and "" all parse without crashing, and that the button asks for four separate permissions.